The register screen's text watchers each decide on their own whether an input currently shows the error background, and they do it inconsistently. Some compare with ==, some with equals, and the password watcher crashes if a field has no background. One shared, null-tolerant check should give the same error-message switching in every watcher.

Right now four watchers answer the same question, "is this view's background the error drawable?", in four slightly different ways. EmailTextWatcher2 has a private hasBackground that compares ConstantState with ==. MutableTextWatcher has its own hasErrorBackground that is fixed to sso_input_bg_error. EmailTextWatcher compares with equals through owner.getResources(). PasswordTextWatcher2 inlines the comparison and calls getBackground().getConstantState() with no null check, so an unset background throws. Because of this drift, the switching between the email and password messages can differ depending on which field was typed in.

I'll make EmailTextWatcher.hasBackground static and have the other watchers call it, rather than adding a separate utility. It already handles a null background or null constant state. To drop its dependence on the owner instance, it should take resources from view.getResources(). Each call site passes its own resource id, so MutableTextWatcher keeps checking sso_input_bg_error. The EmailTextWatcher2 and MutableTextWatcher helpers and their Drawable imports become unused and go away. Tests should pin two things: a field with no background does not crash, and the visible message swaps correctly when only the other field is highlighted.